Importing a medication plan from the AR scanner adds its drugs to "my drugs", but the user stays in the scanner afterwards. After tapping "Zum Medikationsplan hinzufügen", the app should open the "Meine Medikamente" screen with the imported drugs listed, so the user can see the result right away.

Right now the import test taps "Zum Medikationsplan hinzufügen" and then launches MainActivity itself with the "mydrugs" target before checking that Aspirin and Marcumar are listed. That explicit launch covers a gap: tapping the button never takes the user anywhere, so the test only proves the data was stored, not that the user lands on the list. I want the confirm action in the AR flow to navigate to MainActivity on the my-drugs screen. That is probably the existing MainActivity.createIntent path with "mydrugs", and it likely means ArActivity or its import handler finishes so back doesn't return to a stale scanner. That code still needs a look.

The test should stop launching the activity itself. After the tap it should settle the looper, assert that AppRun.current is a MainActivity (with AppRun.describe() as the failure message), and check that the "Meine Medikamente" title shows. Only then should it check both drug names. That pins down the navigation as well as the persisted import.